The dialog helper works, but it is hard to read and maintain. Its click handlers have unclear names full of dollar signs and numeric suffixes. It passes bare numbers for window features, button identifiers, layout sizes and a colour, and explains them in comments. Some local variables have vague or snake_case names. Please make this class readable by giving things meaningful names and using the platform's named values, so the code explains itself. Nothing about how the version, confirm or message dialogs look or behave should change.

The helper builds three dialogs. showVersionDialog inflates the about layout through data binding, asks for a window with no title before setContentView, and wires the button to dismiss the dialog. showConfirmDialog builds an AlertDialog whose positive and negative buttons share one DialogInterface.OnClickListener; the handler tells them apart by which and calls the PositiveClickListener only for the positive button. showMessageDialog requests no title, sets the message layout, sizes the window, styles the button, and fills in the title and text. All of this works. The trouble is readability. The handler names, such as showVersionDialog$lambda$2$lambda$1, say nothing about what the method does, and the code relies on bare numbers that each need a comment to decode.

So I am doing a behaviour-preserving cleanup. First I rename the three static handlers after what they respond to: onVersionButtonClick, onConfirmButtonClick and onMessageButtonClick. Their parameters lose the odd $dialog and this$0 spellings and become dialog and helper. Each lambda that calls them is updated to match. The callers are all inside this class, but I should still search the project for any other reference to the old names before renaming.

Next, the magic numbers become the platform constants the comments already name. Window.FEATURE_NO_TITLE replaces 1 in both places. DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE replace -2 and -1. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT replace -1 and -2 in setLayout. Color.DKGRAY replaces -12303292, which the current comment itself says is 0xFF444444. These constants hold exactly those values, so behaviour is unchanged. Once the constants speak for themselves, the comments that only translated numbers can go. I keep the comments that carry real information: the feature must be requested before setContentView, and a neutral button does nothing. The new constants need imports for android.graphics.Color and android.view.ViewGroup.

I could have kept the numbers and just improved the comments, but comments drift from code while constants are checked by the compiler. I also considered inlining the handler bodies into the lambdas. I keep them as named static methods instead, because that is a smaller change and leaves the Intrinsics null checks where they are.

In showMessageDialog I drop the explicit casts on findViewById and rely on its generic return type. I also rename text_no, dialog_title and dialog_information to button, titleView and textView. The cast-free form needs a compile SDK of 26 or higher, which I should confirm in the build configuration. In showVersionDialog the ViewDataBinding local g becomes inflated, and the checkNotNullExpressionValue message string stays as it is. One visible side effect is that the parameter names passed to checkNotNullParameter change, so a null argument would now report "dialog" or "helper" instead of "$dialog" or "this$0". No caller should depend on that text, and in practice these lambdas always pass non-null values.

Tests should pin down that nothing changed. A positive click must call onPositiveClick once. A negative click, and any other which value such as neutral, must not call it, and a missing listener must not crash. The version and message dialogs must dismiss when their button is pressed. The message dialog must show the given title and text, a dark gray button with the message_button_text string, and a window laid out full width with wrapped height.